The ChartCellContent interface has setters and lifecycle methods (setStartRow, setEndRow, setSelectable, setTopSpacing, setLocked, dispose, reset and others) whose defaults return Object and always give null. This misleads callers and clashes with implementers whose same-named methods return void. The interface also lacks the relinking, sheet-index and document-binding operations that callers now invoke on chart cell content. Those setters and lifecycle methods should be plain void operations, and the missing operations should exist with harmless defaults so everything compiles.

Today each of these setters and lifecycle defaults in ChartCellContent is typed to return Object and just returns null. Nothing meaningful comes back, so the return type only gets in the way. A class that implements this interface and also inherits or declares a void setLocked or dispose cannot do both, because the return types conflict. Any caller that uses the result is only getting null. I am making them void with empty default bodies. The getters and boolean queries stay as they are, for example hasWidth still returns false.

Callers also need operations on chart cell content that the interface does not declare. These are relinking against an AppContext and a name, setting a sheet index, binding to a document by AppContext and int, and attaching to an AppContext with a String. There is also a relink variant that takes a ClipItem, two ISolidObject arrays and a CellCommentMediator and yields an undo Change. I add all of them as no-op defaults, with the Change-returning one returning null. Then existing implementers keep compiling without having to write bodies they do not use. The related model-side edits, such as DocumentModel now extending FrameContext and SheetModel gaining cell-object and style setters, are part of the same effort to give callers real signatures.

Any implementer that overrides one of these methods with an Object return now fails to compile and must switch to void. I still need to check call sites that read a return value from setStartRow, dispose or reset. A compile-level check is the main test here. Beyond that, a test could pin down that a bare implementation ignores the new relink, setSheetIndex, bindDocument and attachTo calls, and that the Change-returning relink gives null.